Locking videos can stop halfway. When moving a file fails, the user is asked for a storage grant, but after they approve it the lock never resumes. The lock should continue with the granted access, here and on the other screens that lock media.

When a lock's move fails, the fragment sets awaitingResult and calls lockTask.requestAccess(this, 243). In onActivityResult, the branch for that result only forwards to renameTask when one exists. Nothing passes the result back to the CopyTask, so the grant is dropped and the pending lock just stalls. I don't want to rely on lockTask still pointing at the same task when the result arrives, because the field can probably be cleared or replaced while the picker is open. So I keep a separate accessTask reference, set right before requestAccess. When the result comes in, I put it back into lockTask, clear accessTask and call onActivityResult on it.

Clearing accessTask first means a later result on the same code cannot reach a finished task again. The rename task keeps priority, so that flow is unchanged. The same gap exists in SearchFragment, VideoFolderSelectFragment, VideoPlaylistDetailFragment, VideoFolderListFragment, MediaListFragment3, MediaListFragment7 and VideoGroupListFragment. Each gets the same field and routing with its own request code and its own task field name. A test should pin three things. First, a failed move followed by a returned grant reaches the stored task's onActivityResult, even if lockTask was nulled in between. Second, a pending rename still receives the result first. Third, a second result does not reach the lock task again.